The dialog base class decides which input widget to build, and how to read a value back, by switching on an element's meta type. It does this against bare integers (0, 1, 2, 3), with only trailing comments to say which means number, boolean, string or enumeration. That makes the code hard to read and ties it silently to the numbering in the element metadata class. If that numbering ever changes, fields would get the wrong widget without any compile error. Both switches should refer to the meta types by the names the metadata class gives them, with no change in behaviour.

Right now two methods in CimDialog branch on elemMeta.getMetaType(). getFieldValue treats 1 as a checkbox and returns a Boolean. It treats 3 as a combo box and maps the chosen display value back to its CIM value through getMapByValue. Everything else, including 0 and 2, falls through to reading the text entry. The widget-building code makes a WCheckBox for 1, a WComboBox filled from getValues() for 3, and a WTextEntry for 2 and for 0, honouring getMaxLen() when it is defined. The literals only work because they happen to match whatever CimElementMeta assigns, and that link exists nowhere except in the comments.

I want the cases to use the metadata class's own names: METATYPE_SWITCH for boolean, METATYPE_SELECTION for enumeration, METATYPE_LABEL for string, and METATYPE_NUMBER for number. I'm not touching that class, so I need to check that these are static final int compile-time constants, or Java won't accept them as case labels. I also need to check that their values are exactly 1, 3, 2 and 0 in that order. If any value differed, this would quietly change which widget a type gets. The name LABEL for the string type doesn't read like "string", so I'll keep the existing comments beside each case. Adding a private enum or local constants here would just copy the numbering and keep the same coupling problem, so I'm not doing that.

The default branches stay as they are. Unknown meta types still read as text in getFieldValue, and the construction switch keeps whatever default it already has. A test should build one element of each meta type, check the widget class and the value type read back from it, and confirm the enumeration path still returns the mapped CIM value rather than the display string.